The Control module's pooled connection binding and the QuotaRemainderDao provider use an unclear single-letter type, `c`, instead of ORMLite's `ConnectionSource`, and the DAO setup relies on a cast. The binding should be declared as `ConnectionSource` so the wiring is readable and type-checked.

Right now `provideConnection` in ControlModule returns `c` from `com.j256.ormlite.support`, even though the value comes from `getJDBCPooledConnectionSource()`. `provideQuotaRemainderDao` takes that `c` under `@Named("Control")` and casts it to `ConnectionSource`. The comment warns that the cast throws ClassCastException if the type does not match. The unclear type hides what the binding is and pushes a type check to runtime. The fix is to declare the return type and the injected parameter as `ConnectionSource`, which the file already imports, and then drop the `c` import.

Dagger keys bindings by type plus qualifier, so the provider and consumer must change together. If I changed only one side, the graph would no longer resolve. Config, Goods, Book, Xm and Mns each bind their own named `c` the same way, so I'm converting them all in one pass. Anything else that injects `@Named("Control") c` still needs a look. The existing cast becomes a no-op, which is harmless. A test should confirm the component builds and that QuotaRemainderDao receives the same singleton pooled source.